Searching for text that contains characters with special meaning in a URL, such as "100%", goes wrong. The typed text is pasted straight into the request address, so the request is malformed and the user never reliably gets an answer, not even the "no result" message. Typing quickly causes a second problem: a slow reply for an earlier term or page can arrive after a newer search and overwrite its results. Searches should work for any typed text, only the newest search should fill the list, and clearing the box should start cleanly from a fresh suggestion.

Today the activity builds every search address by string concatenation: `searchUrl` is the rate URL plus "search/", and the typed text, or the term saved under the "a" preference for later pages, is appended without any escaping. A "%" or "?" in the text becomes part of the URL syntax, and "100%" is not a valid escape. I plan to run the typed text through `Uri.encode` both when the text changes and when the pagination listener builds the next-page URL from the saved term. The preference keeps the raw text, so encoding happens once, at the point where the URL is built. The suggestion terms stay unencoded. They come from the built-in `suggestions` array and are probably plain words, though that is worth a look.

The stale-reply problem comes from `fetchResults` firing an asynchronous request and letting every `onSuccess` write into `items`, whichever request it belongs to. `currentUrl` already records the latest address for typed searches and paging, so the simplest guard is to return early from `onSuccess` when the request's `url` no longer equals `currentUrl`. That needs no request cancellation or sequence counter. The catch is that both suggestion paths, the initial one and the one that runs when the box is cleared, call `fetchResults` without setting `currentUrl`. With the guard alone, those replies would be thrown away, so each of them must also assign `currentUrl`.

Clearing the box also needs care. The non-empty branch already zeroes the counters so an old total cannot trigger paging before the new reply arrives, but the empty branch does not. I want it to reset `currentPage`, `totalRecords` and `pageSize` the same way. In both branches, after `items.clear()`, the adapter should be told through `adapter.refresh()`, so the list does not keep showing rows the adapter no longer backs. A `searchTimer` that fires after the activity is gone would start a request for a dead screen, so I plan to cancel it in a new `onDestroy`. The comment on `searchUrl` should say that terms are appended URL-encoded.

A test should start the search screen and wait until the opening suggestion has filled the list. It should then type "100%" and check that the request really goes out and is answered. The observable sign is the `noresult` view becoming visible with the adapter empty. That shows the encoded term reaches the server and that the reply for the new term is not dropped by the stale-reply guard.